Trimming a video has two problems. If the picked file's name has no dot, such as "clip" instead of "clip.mp4", the screen crashes: once when the video is picked and again when the trim starts. Also, pressing Cancel right after a trim starts, before ffmpeg is running, does not reliably stop the job. It can also delete the output of an earlier, finished trim. A dot-less name should be kept whole. Cancel should stop any trim in progress and should only ever remove that run's own partial output.

The cancel path in the handler calls vk.fExit(CutVideo.this) and then deletes whatever file folder_path names. Today vk is only created inside the try block in doInBackground, just before the progress thread and the ffmpeg run. folder_path only gets the new output path during doInBackground. The progress dialog with its Cancel button appears in onPreExecute, so there is a window where the user can cancel while vk is still null on a first run, or still the previous run's instance. In that window folder_path still holds the previous run's finished output, and Cancel would delete a good file.

The fix is to create the LoadJNI instance in onPreExecute, before the dialog is built, and to reset folder_path to "" there as well. Then the handler always talks to the current run's vk. Before doInBackground picks an output, new File("").exists() is false, so nothing is deleted. Once the path is set, a cancel removes only that partial file. I am not adding a null guard in the handler. That would stop the crash but still leave fExit hitting the wrong instance and the stale path. Whether fExit on a LoadJNI whose run has not started is harmless still needs a look.

The name crash comes from substring(0, fileName.indexOf(".")). With no dot, indexOf returns -1 and substring throws. This happens in the click handler before the MediaMetadataRetriever setup, and again in doInBackground. I will guard both with a check for indexOf(".") >= 0 and keep the whole name otherwise. Names with several dots still cut at the first one, as the comment says. The comment that warns about the throw has to be rewritten, and so does the cancel comment about folder_path.

The same pattern exists in ConvertToMP3, CutAudio, ReEncode and the concatenation screen, so they need the same treatment, plus the removal of the late vk assignment in each. Tests should cover three cases. A file named without an extension can be picked and trimmed. Cancelling immediately after starting a second trim leaves the first trim's output on disk. Cancelling mid-run deletes only the partial output.